Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 17, 15 and 11. The window style helper alone does this in six places. A reader has to know from memory that 19 means KitKat. Some call sites carry a trailing comment that repeats the name, and most carry none. Please express every one of these checks in terms of the named Android version codes, so the intent is readable at the call site and lint and search tools can find it. Runtime behaviour on every API level must stay exactly as it is today.

In this window style helper, setLayoutNoLimits, setFullscreenLayout, setImmersiveFlags, setFullscreenImmersive, setFullscreenFlags and setFullscreen each guard their body with SDK_INT >= 19. The literal 19 is Build.VERSION_CODES.KITKAT, so I can swap it for the constant with no change in meaning. The same pattern shows up in many other classes: memory stats selection, several WebView setups, permission sources, settings intents and layout rules.

The fix is purely mechanical. Every literal maps to its named code: 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The constants are compile-time ints, so the bytecode comparison is identical. I keep each operator exactly as written. Most sites use >=. The permission sources use < 23. The live parser uses <= 19, and that one must become <= KITKAT, not < KITKAT. I am not touching what the guarded bodies do. That includes the setFullscreenLayout and setFullscreenImmersive paths that overwrite window flags by plain assignment, and the immersive code that replaces systemUiVisibility. Those are separate concerns from naming the version.

I considered adding a small helper such as an isAtLeastKitKat function. I decided against it. The named constants already carry the meaning, and a wrapper would only add indirection and make lint's API checks less direct. Comments like "// KITKAT" or "Build.VERSION_CODES.LOLLIPOP = 21" become redundant. Where they sit next to the check I can leave them for now, since removing them is cosmetic. Other files probably still hold bare SDK_INT literals, so a project-wide search for SDK_INT with a numeric operand is worth doing before I finish. No new behaviour needs testing. The one meaningful check is that each replaced constant equals its old literal and each comparison operator is unchanged. A build with lint's NewApi checks should also stay clean.